LiftUtils has two lift-data builders, named only transformSheetData1 and transformSheetData2. Callers can't tell which one returns plain lift beans and which returns multi-item entities for the recycler view. The names should say what each one produces.

Today transformSheetData1 loads the answer sheet for a workId/commitId and builds a List<BaseLiftBean>, with one TitleBean per section. transformSheetData2 does the same work but wraps each entry as SheetTakeLifTitleEntity or SheetTakeLifBeanEntity and hands back MultiItemEntity items, and its own comment points back to "transformSheetData1". The numeric suffixes carry no meaning, so every caller has to open the source to choose. I'll rename the first to transformSheetData and the second to transformSheetDataToMultiItems. Signatures and bodies stay as they are, and the comment in the second one gets updated to name the first.

This is a pure rename, so I'd rather not merge the two or add an overload. Their callback types differ, and behaviour must not move. Every call site has to be updated: ExaminDetailActivity, AnswerSheetAllCorrectPreImpl, ScaleSheetPresenterImpl, WorkStatisticsDetailAct, and any callers of the first method, which I still need to search for. Java and Kotlin callers will only fail at compile time, so a clean build is the real check.